When the message box is left blank, sending falls back to a fixed prefix plus the news title for every kind of share. That includes reposts and user suggestions, so an empty suggestion no longer triggers the empty-content warning. The fallback should apply only to blank, non-repost news shares. The screen should also stop leaving a progress dialog showing after it is destroyed.

Right now `content` falls back to `share_weibo_text_before_title` plus `mShareTitle` whenever the trimmed text is empty, whatever the value of `mShareFrom` or `mIsRepost`. That is why the `UserSuggest` empty check can never see an empty string, and why a blank repost gets a news-style caption. I want to limit the fallback to `ShareFromValue.ShareNews` with `!mIsRepost`, so other cases keep the real (possibly empty) text. Adding these terms to the existing ternary is the smallest change, and it leaves the later `UserSuggest` check and `ready()` as they are. Once `ready()` passes, I also set `mInSending` to true before branching into repost or post. That field is probably read elsewhere in the file to track an in-flight send, so I still need to confirm where it gets cleared.

In `onDestroy`, the code only nulls `mProgressDialog`, so a dialog that is still showing stays attached to a dead window. I dismiss it first when it is non-null and showing. Tests should cover three cases: a blank news share still sends the prefix plus title, a blank user suggestion shows the warning, and a blank repost does not get the prefix.